The reader's "compare translation" dialog no longer compiles, because the type it stores the Quran metadata lists in does not match what the database now returns. The build needs to succeed, with the dialog still listing translation names and opening the chosen one.

The dialog asks SqliteBase.getAllQuranMetadata2() for a SparseArray and stores it as SparseArray<List<String>>. Index 2 feeds the QuranAdapter with display names, and index 1 gives the database identifier at the clicked position for compareTranslation2. The method probably returns SparseArray<List> with raw lists now. Java generics are invariant, so that assignment is rejected. I can't change the method's signature without looking at its other callers, and that still needs a look. So I'll declare the local as SparseArray<List> to match.

The element type is then Object, so the click handler has to cast lists.get(1).get(position) to String before passing it on. The adapter receives lists.get(2) unchanged, probably with an unchecked warning at most. A test should open the dialog, click an entry, and check that compareTranslation2 gets the identifier from index 1 at the same position.